The browser activity that builds video searches and decides whether detected links are kept still reads its YouTube and search-engine options through an older way of reaching the settings. The rest of the app is being moved onto one shared remote settings object, which also takes over the ad options. Please move this activity onto that same shared settings access so every screen reads one set of values. The YouTube gate, custom search engine and fallback Google video search should behave exactly as before; only where the values come from should change.

Today this activity asks `AppSettings.from(...)` for its values at every decision point. Those points are the search fallback in the input handler, the YouTube check before opening a link, the source-download decision for Dailymotion, Vimeo and YouTube pages, each detection callback (`onVideogetmany`, `onAudioget`, `onAudioonlyget`, `onTitleReceived`), and the YouTube warning flag. Sometimes it passes `Basactivety.this`, sometimes `currentContext`, `this` or `ActivityTracker.getContext()`. Every other caller in the app is being pointed at a single `AppSettings` reached through `getInstance(Context)`, so this activity is the one that would be left on the old accessor.

The settings class now keeps one static instance, created lazily in a synchronized `getInstance`. It ignores the context it is handed. It answers from a JSON config that `fetchConfig` loads on a background thread. When no settings address is configured, or the body is not a JSON object, the getters return their defaults: `isYoutubeEnabled` is false and `getSearchEngine` is an empty string according to its comment. Because all the calls here only read `isYoutubeEnabled`, `getSearchEngine` and `isCustomSearch`, the swap is mechanical. I change `from` to `getInstance` and keep the same argument at each site. I could have cached one instance in a field to tidy the repeated calls, but I'd rather not alter evaluation timing. The config can finish loading after the activity starts, but each getter reads the current config, so a cached instance would pick up fresh values too. So each call stays in place.

Because the context is unused, the mix of contexts no longer matters. That includes `ActivityTracker.getContext()` in the URL-change path, which probably could be null at times. The call sites can stay as written. I also keep the search branching exactly as it is. When YouTube is off, a custom engine gets the URL-encoded input appended to it. Otherwise the query goes to a Google video search with "-site:youtube.com". When YouTube is on, the same logic runs without that exclusion. The inner empty-engine check repeats the outer one. I'm not reshaping that here, since this work is only about where values come from.

Other places need the same treatment, and they are part of the same move. MainActivity's callbacks switch from `isYoutubeAllowed` to `isYoutubeEnabled`. ItemListFragment and HomeFragment drop the separate ad settings classes for `AppSettings`, using `getBannerAdUnitId` and `isBannerEnabled`. HomeFragment's old check compared a banner status to 1; it now reads the boolean directly. Something still needs to call `fetchConfig` early, probably at app start. I need to check that and to search the project for any remaining `from(` callers or imports of the old classes, since a stray one would fail to compile.

There is one behavioural point to watch. Until the fetch completes, every getter returns its default. So YouTube links are treated as disabled, googlevideo payloads are dropped, and the YouTube warning flag stays true. That matches how an absent setting behaves, so I accept it rather than blocking on the load.

A test should pin down the following. Calls to `getInstance` with different contexts, or with null, return the same object. With no settings address, `isYoutubeEnabled` is false and a search for "cat video" loads the Google video search carrying "+-site:youtube.com". With a config that sets `youtube` true, that exclusion disappears and googlevideo links reach the detection lists. With a custom engine set and custom search on, the loaded URL is the engine prefix plus the encoded query.